The questionnaire group test fetches the StudiesService from the ServiceLocator twice: once inline to read the saved form and again a few lines later for the wait on the form id. The test should look the service up once and reuse it, so it reads cleanly.

Right now the test chains ServiceLocator.getInstance().get(StudiesService.class).loadStudiesFromFile() inline to check the saved "hours" and "wakes" answers. Just after that it declares a local studies variable holding the same service, which the Ui.waitFor lambda uses to wait until the practice has given the form an id. That is two lookups of the same service for one purpose, and the inline chain is harder to read than the later use. The fix is to declare studies before the first read, build the form from studies.loadStudiesFromFile(), and drop the later declaration.

The lambda can still capture studies because it is declared once and never reassigned. Behaviour should not change: the same service is probably returned on both lookups, and the file is still read fresh for the assertions and on each poll. The order of checks stays as it is. I am tidying BackendInfoTest's retry loop alongside this, but this file needs no other edits and no new test.